When an update processes a page's CSS and fetches missing @import files, the page's own processing context gets lost afterwards, so later steps work against the wrong page. Separately, a failure while rewriting a page's links is silently swallowed and the update carries on as if it had worked. Errors should be logged and the failure reported, and the page context should stay intact.

In the CSS branch, the anonymous handler calls collectTasks(cssUrls) on copyOfUpdateTask2 and then reads the missing @import files. That work probably reassigns currentTask and currentUrl on the shared UpdateTask while it handles each imported stylesheet. When control comes back to compile the task array and apply matchRule, those fields point at the last import, not the page that triggered it. I'll capture currentTask and currentUrl into locals before collectTasks and restore them after the verbose newline log, right before the FilterList is built. Restoring at that single point covers both the import case and the case where taskList is empty. I don't want to change collectTasks itself, because other callers may rely on how it behaves.

Further down, the link-saving block catches Exception and ignores it, then falls through to "Save page if link list modified". That can save a half-processed page. I'll route the exception through logException(null, e) and return false so the caller sees the failure. A test should check that, after a page containing @import is processed, currentUrl and currentTask are those of the page. It should also check that a forced exception while rewriting links gives false and a log entry.